The milestone edit test and the flow steps test each build the flow conversation by hand: they create the InternalProjectActivity intent, wrap the flow as a UserBinderVO, set up the activity and wait for background work. The shared flow-step helpers already open the conversation exactly this way, as AndroidUtils.createChatIntent does. I want both tests to use that one shared way of opening a flow, so a change to how the conversation is launched is made in one place and the tests cannot quietly drift apart.

Right now MilestoneEditTest keeps an Application field, fills it from RuntimeEnvironment in its @Before, and opens the flow itself. It builds the intent with InternalProjectActivity.Companion.createIntent, puts the flow in as "UserBinderVO" through ParcelUtil.wrap, calls Robolectric.buildActivity(...).setup().get(), then FlowJobs.idle(). FlowStepsTest has the same block and the same Application field. FlowStepJobs.open already builds the same intent from RuntimeEnvironment.getApplication() and sets up the activity. Its doc comment describes the same conversation, opened as AndroidUtils.createChatIntent opens it. I still need to check that the rest of open, past the setup call, idles the same way the inline code does, so the tests do not start to race.

The catch is visibility. FlowStepJobs is a package-private final class and open is package-private too. MilestoneEditTest has to import it from com.belrazo.binder.ui.workflow, which tells me it sits in a different package. So I make the class and open public; the private constructor stays. Copying the helper into the milestone test's package would only bring the duplication back, and a base test class is more than a single static call needs.

Once both tests call FlowStepJobs.open(flow), the Application field, its setup in @Before, and the imports that only served the inline block can go. In MilestoneEditTest those are Application, UserBinderVO, RuntimeEnvironment and ParcelUtil. Intent and Robolectric stay there, since the rest of that test probably still uses them, which I should confirm. In FlowStepsTest Intent and Robolectric go as well. The tests keep their assertions, so what needs pinning down is that both still pass. The milestone test should still take a completed flow with status 20 back to 10 and then rename and delete the milestone. FlowStepsTest should still find the WorkflowFragment in ws_container after open returns.